Two small problems on the punch's custom fields screen, reached from clock in/out. First, the permission request for storage read and camera comes back every time the screen resumes while either is missing. On Android 13 and later, storage read is never granted, so the prompt keeps reappearing whenever the user returns to the screen. It should be asked once per visit to the screen. Second, file attachments are rejected when the extension is uppercase (for example "scan.PDF"), even though the type is supported. Extensions should be accepted regardless of case.

Today PunchCustomFieldsListFragment checks READ_EXTERNAL_STORAGE and CAMERA with ContextCompat.checkSelfPermission. If either is not granted, it calls requestPermissions, and the request also includes write storage. The existing comment says this runs again on every resume while a permission is missing. That is harmless when the user eventually grants it. It loops when the platform never grants storage read, as on Android 13 and later, and after an ordinary refusal it keeps nagging. The request therefore needs a memory of having been made.

The simplest fix is a fragment-level flag, permissionsRequested, checked together with the existing condition and set just before requestPermissions. I am keeping it as an instance field rather than a persisted preference. The request should come back on a fresh visit to the screen, because the user may have changed their mind or gone to settings. It should just not come back on each resume of the same instance. A preference would suppress the prompt forever, and a "should show rationale" check depends on platform behaviour that varies. Setting the flag matters because the resume triggered by the permission dialog closing would otherwise fire a second request. I am rewriting the comment so it describes the new behaviour.

The second problem is in the attachment validation. It takes fileName.substringAfterLast(".", "") and checks it against a set of lowercase extensions such as "xlsx". The comment admits matching is case-sensitive, so "scan.PDF" gets the unsupported-file-type alert. Lowercasing the extracted extension fixes it without touching the set. A name with no dot still yields "", which is still never in the set. I am updating that comment too. Any code that later uses the extension, for example to pick a MIME type, probably deserves a look for the same assumption. The file name itself stays as given, so the backend should still receive "scan.PDF" in the file list.

For the tests, PunchDetailsTest builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. To drive a pause/resume cycle I need to keep it. I am storing it in a lateinit ActivityController<NavigationActivity> field assigned inside punchScreen, and then taking nav from it.

In the custom fields test, after logging in as bruno, I deny READ_EXTERNAL_STORAGE on the application shadow. punchScreen grants it up front, so the denial has to come after that. I also put a comment there tying it to Android 13. Once the custom fields list appears, I read shadowOf(nav).lastRequestedPermission and assert it contains storage read. Then I run controller.pause().resume() and assert with assertSame that the last request is still the same object, which proves no new request was made. assertEquals would not catch a second, identical request, so the identity check is the point.

In the file-field test, I change the 8000-size attachment from "scan.pdf" to "scan.PDF" and expect no alert. The backend's file_name list should then carry "scan.PDF" first. That pins down both the acceptance and that the name is not altered. The size limit checks on the lowercase 8001 case and the five-file maximum stay as they are.